The dynamic forms screen needs its own analytics object built over the analytics manager, but the service provider cannot build it. Index 13 has no matching case, so the forms screen's factory cannot receive its analytics dependency. Please add support so that screen can be constructed.

Today ServiceProvider picks what to build by index. For 1, 4, 6, 16, 17, 21 and 25–28 it creates Retrofit services. For 3 and 7 it builds remote-config readers. For 10 and 11 it builds AnalyticsTracker and CrashAnalytics over the AnalyticsManager that the provider supplies. The dynamic forms screen's factory holds five providers, and the fourth should hand out an analytics2.AnalyticsHolder. Nothing builds that holder yet.

The fix is an index 13 case that casts provider.get() to AnalyticsManager and wraps it in AnalyticsHolder. It follows the pattern of 10 and 11 instead of adding a separate provider class. I also update the class doc to list index 13. I still need to check that the injector assigns 13 to this provider and that no other case already uses 13. The callbacks file changes alongside this to read the holder through the fourth provider. A test should build index 13 from a provider that supplies an AnalyticsManager and check that the result is an AnalyticsHolder. It should also check that 10 and 11 still produce their existing types.